The RecyclerView adapters in the identify screens each stack a second non-null annotation, NonNullMarker, on top of androidx's @NonNull. It comes from an import package whose name differs between files (annotations, annotation, AnnotationStubs). The duplicate marker should go, leaving only @NonNull. That way the adapters stop depending on that inconsistent annotation package.

In this HistoryAdapter, the annotation NonNullMarker is imported from the annotations package. It is applied to the return of onCreateViewHolder, to its parent parameter, to the holder parameter of onBindViewHolder and to the itemView parameter of the HistoryViewHolder constructor. Each of those spots already carries androidx's @NonNull, so the marker adds nothing the lint and IDE tooling don't already get. It also ties the file to a package whose name is probably not consistent across the project, since sibling adapters import it from annotation and AnnotationStubs. I'm dropping the import and every usage rather than consolidating the three packages, because @NonNull alone is already the convention RecyclerView adapters expect.

Behaviour must not change. Inflation, the null-item skip in onBindViewHolder and the findViewById calls for tv_date and rv_item stay exactly as they are. The same edit is applied to the other adapters: the second HistoryAdapter, StarAdapter, SearchCityAdapter, IndexCountAdapter, LimitContentAdapter and AIRecordAdapter. I still need to check for any remaining references to NonNullMarker before the annotation class itself can be deleted. A build of the module is the real check, confirming no dangling imports remain.